The scoring test exercises power-ups by calling their effects straight on the ball. It never checks that the power-up appears over its bar, or that a ball landing on it actually collects it. I want the test to cover that real path. The "wait for the ball to land and find the bar beneath it" logic already in the play test should be shared so both tests can use it.

PlayTest currently ticks the game at 1/MyGame.FPS for up to 300 steps until the ball's mInContactWithBar is set. It then scans ScenePlay.pManager.POOL.mActiveItems for a bar whose body lies horizontally within half its width plus 16 pixels of the ball and vertically within 30 pixels, converting physics units by 32. ScoringTest now needs the same landing bar so it can read that bar's mPowerUp. Copying the loop would duplicate fragile geometry, so I'm moving it into the GameRun base class as a protected helper that takes the ball and returns the bar. PlayTest then calls the helper, and the Vector2 import moves into GameRun along with BallSprite and BarItem.

The helper can return null if no bar matches, or if the contact wait runs out. If several bars match, the last one found wins. Callers dereference the result straight away, so a null shows up as an immediate failure. The tests should fix the rows-dropped score on first landing, and the power-up's placement and pickup on the returned bar.